The SuperToast queues are static, so toasts left over from one test can leak into the next. Each test class clears them on its own, some before each test, some after, some only SuperActivityToast. The fix should give every server-backed test empty queues at the start.

At present every subclass of ServerTest does its own toast cleanup. TopicsTest, SettingsTest and EventsTest cancel SuperActivityToast in their @Before methods. AccountTest cancels both SuperActivityToast and SuperToast, but only in an @After. That leaves gaps. Some classes never clear the plain SuperToast queue, and any class added later has to remember to clear both. Because the queues are static, a leftover toast can show up in a later test and confuse assertions that look for a particular toast.

The shared @Before, pointAppAtServer, already runs for every subclass, so I am putting both cancel calls there and dropping the per-class copies along with their now-unused imports. AccountTest keeps its @After for SMSSDK.unregisterAllEventHandler and loses only the toast calls. SuperToast stays imported there, probably because the test body still uses it.

One ordering point needs a look. JUnit 4 runs superclass @Before methods before subclass ones, so subclass setup that creates toasts still works. A check worth having is that a toast raised in one test is gone when the next test begins.